The support error tests take focus by calling requestFocus on the old-password field before typing. They also reach the app context through ApplicationProvider. Focus should instead follow naturally from typing into a field, as a user's tap would. The tests should get the application straight from Robolectric, so that these tests read the same as the shared support helpers.

Right now wrongOldPasswordIsRefused finds R.id.edittext_old_password and calls requestFocus before typing. It does this because the shared type helper in SupportTest only sets text. That leaves each test to remember the focus step by hand. Because the helper in SupportTest is changing so that type marks the field as the screen's current focus through the shadow before setting its text, that explicit requestFocus call becomes redundant here. I am dropping it rather than keeping both, since two ways of taking focus could disagree about which field holds it. The same cleanup probably applies in the jobs tests that change the password.

offlineScreensWaitForTheConnection looks up ConnectivityManager through ApplicationProvider.getApplicationContext(). The base class is moving to RuntimeEnvironment.getApplication(), so I am switching the import and this call to match. That keeps a single way of reaching the application across the suite, with no androidx.test dependency in these files. A test should still show that a wrong old password is refused even though focus now comes only from type. It should also show that the offline snackbar text equals internet_connection_error after the active network is cleared.